The layout-node emission code in our screens (ScreenContent, ScreenLayout, TerminalContent, ScriptsScreenKt and others) gets its node factory and node setters by reaching into unclear internal holders such as j2.e_2 and j2.f_2. Those fields (b, c, d, e, f, g) carry no meaning, so nobody can tell which setter is which. They also tie us to internals that may move. The node factory and the setters for measure policy, composition locals, composite key hash, deactivated-node check and modifier should come from Compose's public node API instead. Behavior must stay the same.

Right now ScreenContent calls j2.f_2.a_3.getClass() and then reads j2.e_2.b as a z_2 node factory. It passes that factory to createNode when the composer is inserting and calls useNode otherwise. After that it applies five updates: the measure policy goes through e, the local map through d, the composite key hash through f, a reconcile through g, and the materialized modifier through c. The order here is the standard Layout emission order, so I can map each field by its position. e is the measure-policy setter, d sets the resolved composition locals, f sets the composite key hash, g is the deactivated-node assertion, c sets the modifier, and b is the constructor. The getClass() call looks like it only forces the companion to initialize, so it has no job once I call through ComposeUiNode.Companion.

I'll switch each reference to the matching getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node factory becomes a Function0, so the file has to import Function0 if it doesn't already. The z_2 import goes and a ComposeUiNode import comes in. I'm not building a shared helper for this. Each call site keeps the same explicit start/create/use/update sequence, and the content lambda still runs after the updates, so the overlay still comes after the content inside the same node.

The same pattern shows up in ScreenLayout, TerminalContent and ScriptsScreenKt, which has two nodes, a column and a row. Any other users of j2.e_2 probably need the same swap, and that still needs a look. A test should compose these screens and check that the node tree, the measured layout and the modifiers match the current output. It should also cover recomposition on the useNode path and not only on first insertion.